The screens that pick, crop and frame a photo are full of explicit casts that the compiler and lint now flag as redundant. This covers every view lookup in the image picker screen, its recent-items list holder and the frame screen. It also covers the cropped bitmap read from the result bundle and the activity stored by the web API helper. The warnings hide ones that matter and make the view setup harder to read. I want these casts gone so the build is clean of redundant-cast noise. Behaviour must not change: same views, same ad loading, same crop result handling.

Today `ImageActivity.onCreate` looks up `rlcamera`, `rlgallery`, the `NativeExpressAdView`, `txtmoreapp` and `recentRecyclerView` with a cast in front of every `findViewById`. The recent-list `ViewHolder` does the same for `ivImage`, `tvTitle`, `tvprice` and `progress_bar`. In the crop result branch, `bitmapFinal` is read as `(Bitmap) bunde.getParcelable("data")`. `FrameActivity` and its holder repeat the pattern. `WEBAPIHelper` casts `startScreenActivity` to `Activity` before handing it to the `ProgressDialog`. `findViewById` and `Bundle.getParcelable` are generic, so the target type already decides the result. That makes every one of these casts redundant, which is why lint complains. This probably depends on compiling against an SDK where `findViewById` is generic, and I'll confirm the compile SDK before relying on it.

I'm removing the casts rather than suppressing the inspection. Suppressing keeps the clutter and hides real warnings later. Introducing view binding would be a much larger change than this cleanup needs. Removing a cast where the target type is fixed does not change runtime behaviour. The compiler still inserts the checkcast at the assignment, so a wrong view type still fails at the same line.

The conditional for `bitmapFinal` needs care. With `null` in one branch and a generic call in the other, the expression sits in assignment context. It takes its type from the `Bitmap` field, so `T` is inferred as `Bitmap`, and a non-bitmap parcelable under "data" still fails on assignment as it does now. The following `getImageUri` call and the `data.getData()` fallback stay untouched. In `WEBAPIHelper` the cast only goes away if the declared type of `startScreenActivity` is already an `Activity` or a subtype. I still need to check that parameter's type before dropping it. If it is an interface, the cast is not redundant.

Nothing else needs to change. Layout IDs, adapters and listeners stay as they are. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone in these files. A smoke run should also confirm that the picker, the recent list, the native ad, the frame screen and a crop round-trip still behave as before.